MainContainerPage gets its default AppNavigationViewModel from an old helper in the `appnavigation` package. The shared navigation view-model lookup now sits with the rest of the app navigation code, so the page should resolve its AppNavigationViewModel the same way other screens do. The page must keep the same shared instance and build cleanly.

Today the `appNavigationViewModel` parameter of MainContainerPage defaults to `obtainAppNavigationViewModel()`, imported from `appnavigation`. The obtaining logic is now reached through `ViewModelUtils` in `app.navigation4`, next to `AppNavigationViewModel` itself. So I switch the default to `ViewModelUtils.obtainViewModel(...)` and replace the import. That helper takes a composer argument. It is a plain call, not an implicit composable parameter, so I pass `currentComposer` explicitly and import it from `androidx.compose.runtime`. I don't try to adapt the old helper instead, because keeping two lookup paths for one shared view model risks them resolving different instances.

The other defaults stay as they are: `hiltViewModel()` for MainNavigationViewModel, `rememberActivityViewModel()` for downloads, `rememberMenuViewModel()` for the menu. Other callers of `obtainAppNavigationViewModel` probably need the same switch, and I still need to check for them. The network config renames in the Retrofit and OkHttp factories go in alongside this, but they don't touch this page. A test should confirm that MainContainerPage and another screen receive the same AppNavigationViewModel instance within one activity.